Many Robolectric tests repeat the same two-step dance after a tap: wait until the activity has a next started intent, then pull that intent out. The copies drift, since some pass a failure message and some do not. A single shared way to wait for and take the next started activity is wanted, so these tests stay short and consistent.

Throughout the suite, after tapping something that should launch a screen, each test calls Screens.idleUntil with a lambda checking shadowOf(activity).peekNextStartedActivity() != null, then calls getNextStartedActivity() to take the Intent. In this file that happens twice: once on home.main when opening the topic list, and once on the QuickMatchActivity after tapping tv_match. Elsewhere the same pair appears with a hand-written message like "the lock did not open". I'll fold this into one Screens.nextStarted(activity) that idles until an intent is pending and then returns it. The peek-then-get order should stay, so nothing gets consumed before the wait ends.

The helper probably should produce a generic failure message of its own. The per-site texts then go away, which seems fine, since the timeout itself says enough. Call sites become one line. Where shadowOf was used only for this, its static import should be dropped. In this file that still needs a look, because shadowOf may be used elsewhere. The existing tests already pin the behaviour: each one asserts on the returned intent or launches it, so they will catch a helper that returns the wrong intent or none at all.